When the server answers the language database download with a non-2xx status, the downloader throws instead of returning false. Callers expect a plain true/false result, so an HTTP error should delete the partial file and return false without escaping as an exception.

Today the inner ioMainScope block returns null when the status is not 2xx. The `!!` after it then throws, and the outer catch deletes the file and rethrows. The caller therefore gets an exception for an ordinary server error, even though the later status check exists to delete the file and return false. The sibling downloaders are getting the same treatment: FileDownloader.fetch stops using `!!` on fetchResponse, and LocalityDatabaseDownloader reports false when no bytes arrive. The language downloader should agree with them.

I handle the null right where the response is taken, with an elvis that calls deleteFile() and returns false. The label on that return has to point at the outer ioMainScope, because the inner block has already finished there. I keep the later `200..299` check as it is. Real exceptions still go through the catch, which deletes the file and rethrows. A test should stub a non-2xx reply and check three things: the result is false, no file is left behind, and nothing is thrown.